Adding a bookmark entry reads and parses the bookmark file twice: once to check whether the entry is already there, and again to build the document it appends to. Adding an entry should read the file only once, so the duplicate check and the write use the same content. Behaviour should otherwise stay the same.

Right now `add` first calls `getElementList()`, which calls `load()` and walks the `strElementName` nodes to test for a duplicate. It then calls `load()` a second time to get the document it appends to, or creates a new one when that is null. So every add that gets past the duplicate check parses the file twice. Also, if the file changes between the two reads, the duplicate check is made against content other than what gets written back.

I'll split `getElementList` so the public no-argument version stays as it is and delegates to a private overload that takes a `Document`. Then `add` can load once and use that one document for both the check and the append. The overload already copes with a null document by returning an empty list. That means a missing or unreadable file still counts as "no duplicates" and still falls through to creating a new document. One small shift: `add` now loads even when `strContent` is null or empty, before it returns false. Nothing is written in that case.

A test should pin down three things. Adding an entry that already exists returns false and leaves the file unchanged. Adding to a missing file creates the file with the new entry. Null or empty input returns false.